The card-binding parser, along with many other protocol parsers, registers listeners, switches on event ids and builds outgoing packets using bare numbers such as 404–409. Nothing in the code says which numbers belong to which request or response, so it is hard to read and easy to get wrong. A mistyped id would compile without complaint, and a change to the protocol table would not be picked up. I want every command id in these parsers to come from the shared, named protocol command definitions. The numbers on the wire must stay exactly as they are today.

Today the card parser's constructor registers itself with EventCenter for three response ids, each written as a short cast of a literal: 407 for the bound card list, 409 for unbind and 405 for bind. Its update method switches on event.getId() with case labels 407, 409 and 405. The request builders create Packets with 406 for the list request, 408 for unbind and 404 for bind. The bind request with 404 appears in two separate methods. Only the neighbouring code tells you what any of these numbers means.

The fix is not a change in behaviour. The problem is that the ids are unnamed and scattered across files. The protocol package already provides HfProtocol for the message bodies. I'll take the ids from a command table in the same package, ProtoIncPB, and use constants such as CMD_BindCardReq and CMD_GetBindCardListRes. I could add private static finals in each parser, but that would copy the protocol table once per file and could drift from it. A single shared source is the point.

There are a few things I need to check. The case labels need compile-time constants whose type is assignable to whatever event.getId() returns, so the command constants must be static final primitives, probably short. Otherwise the switch won't compile. The Packet constructor takes the value where the short cast used to be, so the constant's type has to fit there without a cast. The value behind each name must equal the literal it replaces: 404 through 409 for this parser. A wrong match would silently send or listen on another command. Both bind-request sites have to switch to the same CMD_BindCardReq.

This is the same edit in many parsers. The lesson-list parser uses 652 and 653. The system-message-by-time parser uses 463 and 464, and there the Short.valueOf wrapper goes away too. The chat and group notify parsers use 276 and 280, and both acknowledge with 282. The channel notify parser uses 342 and acks with 423. The comment-photo parser uses 214 and 215, and the channel-update parser uses 539 and 540. Each file needs the import added. Some doc comments still cite raw numbers, such as "event 215" and "event 540", and it would be worth updating them. I also still need to look for any remaining literal ids in the other parsers, and for any other place that matches these ids by number.

A test should pin each named constant to its old numeric value. For this file that means the bind, unbind and list request and response pairs. It should also check that a dispatched event with the response id still reaches the right handler in update. Building a bind, unbind or list request should produce a Packet whose command id matches what was sent before, so the server-facing traffic stays identical.